The exception variables in the playlist manager's load and save paths carry numbered names such as e2 and e3. The numbers mean nothing and make the handlers harder to read. They should use the plain conventional name, matching the cleanup under way in the sibling playlist manager, with behaviour unchanged.

In the load path, the catch blocks bind a FileNotFoundException as e2 and an IOException as e3. In the save path, the IOException is e2. The suffixes suggest several exceptions are alive at once, but each variable is scoped to its own catch block, so nothing would clash. The names only distract. Each handler is simple: for a missing file it sets NOT_FOUND and returns loadedPlaylist. For other IO failures it prints the stack trace, sets ERROR_LOADING or ERROR_SAVING, and then either returns or broadcasts an error.

I rename each binding to e and its printStackTrace call with it. Sibling catch clauses can reuse the same name without shadowing, because each scope is separate. The status values, the return of loadedPlaylist, and the broadcastError call all stay exactly as they are. No logic is touched, so there is nothing new for a test to pin down. The check is that the code compiles and that the existing load and save status outcomes still hold.